ComposerImpl is imported from several places across the app: runtime, app.ui.compose4 and app.ui.compose. Screens such as KitInfoScreen should all use the one ComposerImpl type that the rest of the UI uses, so composers are handled consistently and the code builds against a single source.

This file currently imports ComposerImpl from the runtime package, next to other runtime helpers such as ComposerCompanion, CoroutineScopeHolder, Effects and EqualityPolicy. Other screens and item-content classes pull ComposerImpl from app.ui.compose4 or app.ui.compose instead. The type is meant to be one thing, so these scattered imports are the problem. The fix is to point every user at compose.ComposerImpl. In this file that means dropping the runtime import and adding the compose one. Only ComposerImpl moves. The other runtime imports, including ComposerCompanion, stay as they are, because nothing says they moved.

The same swap has to happen in the sibling files too: the Kotlin item-content lambdas, AnnotationUtils, StorageScreens, KitInfoScreenKt, SearchScreenKt and the add-consumables and add-location screens. Otherwise ComposerImpl would still be imported from several packages. Uses inside the Content body probably need no edits as long as compose.ComposerImpl has the same members, but that still needs a check. Compiling the module is the main test. A test that composes KitInfoScreen.Content would confirm it still renders.